The MCU serial link is unstable under load. Several threads touch the pending-send bookkeeping and the per-frame resend timers at the same moment: the send loop, reply handling, timeout callbacks and shutdown. This can throw concurrent-modification errors or leave a frame with two live timers. Separately, a single malformed or unexpected reply frame that throws while being dispatched can take down the receive thread, and then all further MCU replies are lost. The serial controller should tolerate concurrent access and keep receiving after a bad frame, with the failure reported instead of silently killing communication.

Right now `sendingMap` is a plain `HashMap`, and the sender's `sendTimers` map is read and written without any locking. Several places touch `sendTimers`. `shutdown()` iterates its entries and cancels each one, then clears the map. `cancelTimer()` does a get, cancel and remove on it. The send loop, after `SoCallBack.writePort`, cancels any existing timer for the head frame, creates and starts a new one, and puts it in the map. These paths run on different threads: the sender thread, the receive path that confirms replies, and probably the timer's timeout callback. Iterating in `shutdown()` while another thread puts or removes can throw `ConcurrentModificationException`. An interleaving between the get/cancel/put in the send loop and `cancelTimer()` can leave an orphaned timer that later resends a frame.

Check-then-act sequences need a single lock around the whole sequence, not just thread-safe individual calls. So wrapping `sendTimers` in a synchronized map alone would not be enough. I'll use `synchronized (sendTimers)` blocks around the iterate-and-clear in `shutdown()`, around the get/cancel/remove in `cancelTimer()`, and around the cancel-previous/create/start/put block in the send loop. Putting the lock on the map object itself keeps the change local and avoids adding a separate lock field. The null check in `cancelTimer()` becomes meaningless once we synchronize on the field, but it's harmless. For `sendingMap`, the operations are probably simple put/get/remove, so `Collections.synchronizedMap` is enough. Any iteration over it elsewhere still needs a manual synchronized block, and I'll check those call sites. The timeout callback that reschedules or removes timers also needs a look, to make sure it takes the same lock.

In the receive thread, the frame parser finds delimited frames in `allFrame` and calls `dispatchFrame(subBytes)` for each. If a handler throws, the exception escapes the parse loop, and the reader may die or drop the rest of the buffer. Wrapping just the dispatch call in a try/catch contains the failure to that one frame. Parsing continues, `end` still advances, and the next frame is handled. I'll report the error through `CrashReporterFactory` with the same tag and level already used for serial-thread errors, so it stays visible.

Edge cases to think through:
- `shutdown()` cancels timers before setting `running` and clearing the queue, so a timer can't re-queue a frame after the queue is emptied. Taking the lock preserves that ordering.
- Timer `cancel()` calls now happen while holding the lock. If a timer callback also tries to take `sendTimers` while cancel blocks on it, that could deadlock. Whether it can depends on how `SendTimeoutTask.cancel` works, which I should check.

Tests should pin down three things. First, concurrent `cancelTimer` and send-loop inserts run alongside `shutdown()` without throwing, and leave no timers behind. Second, a head frame never ends up with two active timers. Third, a dispatch handler that throws on one frame still lets the following frames in the same buffer be delivered.